Shared helpers are imported from different packages in different files, and the prefs helper is called under an older method name in some places. The receipt click listener should point at the single current home for each helper and use the current prefs method name, so it builds again.

ReceiptClickListener imports PermissionHelper, FontLoader, BillRepository, ClickUtils, PrefsHelper and StringUtil from app.compat and app.invoice subpackages. The files changing alongside it already use app.permissions.PermissionHelper, app.fonts.FontLoader, data.BillRepository, app.util.ClickUtils and helpers.PrefsHelper, so the old paths probably no longer resolve. When it reads the signature for the receipt, the listener calls PrefsHelper.getPreferences with "SP_SIGN" and "Signature.png". Other callers are switching to getPrefs, so the old name probably goes away as well. StringUtil's new home is less settled. util.StringUtil looks like the target, but I still need to check that it exists.

I only repoint the imports and rename the one call. I leave behavior alone: the same prefs file, the same key, and an empty-string default for a missing signature. A shim that keeps both names would hide drift, so I don't add one. Other callers in files not covered here still need a search for getPreferences and the old package paths. A clean compile is the main check. A receipt render test should confirm that a stored signature is still picked up and an empty one is still skipped.